The Moshi adapter for UpdateEmailRequestBodyOld, and its sibling adapters in the same models package, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed" and call reader and writer methods with unclear one- or two-letter names. This probably does not resolve against the Moshi library, so the module cannot build. The adapters should use Moshi's real API, keeping today's behaviour: strict null and missing-key errors, unknown keys skipped, and the same JSON output.

In fromJson, the adapter starts an object, loops while more entries remain, and matches each name against options. Index 0 reads newEmail through stringAdapter and throws Util.unexpectedNull on an explicit null. Index -1 skips the name and the value. Afterwards it ends the object, and Util.missingProperty fires if the key never appeared. A repeated key keeps the last value. toJson throws a NullPointerException for a null value, then writes an object with the single name "newEmail". The logic is fine. Only the names are the problem: b, w, k0, o0, p0 and g on the reader and b, y and i on the writer don't match Moshi's API. I'll map them to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. The imports become com.squareup.moshi, with Util from com.squareup.moshi.internal. A shim package that aliases the odd names would only hide the problem, and swapping to reflective or generated adapters would change more than needed.

The same rename has to reach the Id, UpdateEmailNotificationRequestBody, UpdateBirthDateRequestBody and GetProfilePicture adapters, and probably others in the package. The options and stringAdapter declarations further down still need a look so they match the real API too. A test should pin down a round trip of {"newEmail": "..."}. It should also check that an explicit null and a missing key raise the two different errors, that an unknown key is ignored, and that a repeated key keeps the last value.